The ContractTotalsTest fixtures build a few contract references through a small helper, `contract(long id)`, that only wraps `obj("id", id)`. It is used in just two places and adds a layer of indirection that readers must chase down. I want those fixture rows to build their contract reference inline, the same way other objects are built, so the test data reads plainly with no change in behaviour.

Today the test class has a static helper `contract(long id)` that returns `obj("id", id)`. Its only callers are two fixture rows in `holdBills`: one payment-apply entry that references contract 102 and one income-apply entry that references contract 112. Everywhere else the fixtures call `obj(...)` directly or use named references such as `MERGED_OUT` and `INCOME`, so this helper is a one-line wrapper that names nothing new. I plan to remove it and write `obj("id", 102L)` and `obj("id", 112L)` at those two call sites.

The one detail I have to get right is the value type. The helper takes a `long`, so the id it stores is a `long` that autoboxes to `Long`. If I write `obj("id", 102)` inline, the id becomes an `Integer`, and any lookup or equality check on the id could then fail to match. I use the `L` suffix so the stored value keeps the same type. I could also have kept the helper and used it more widely, but the other references are already named constants, so inlining is the simpler choice. No other code changes. The existing assertions should still pass unchanged, because entries for contracts 102 and 112 should still be excluded from the merged-out and income totals.